The Box layout code in ConnectionErrorScreen declares its locals with types that don't exist in the Compose API we compile against: `LayoutPolicy` for the box measure policy and `LocalValuesMap` for the current composition-local map. The file won't build. It should compile against the real Compose runtime and UI types, with the composable's behavior left unchanged.

Inside the `shouldExecute` branch, ConnectionErrorScreen gets a box measure policy from `BoxAlignments.maybeCachedBoxMeasurePolicy(BiasAlignments.topStart, false)` and stores it in a `LayoutPolicy`. It stores the result of `composer.getCurrentCompositionLocalMap()` in a `LocalValuesMap`. Neither name resolves to a Compose type, so the file fails to compile. The values themselves are correct. Only the declared types are wrong.

I'll retype the two locals as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`, and import the latter. I'm writing MeasurePolicy fully qualified, probably to avoid a clash with another `MeasurePolicy` name in scope. I'm not introducing a local alias type, because the same bad names show up in sibling composables (ProductCardComposable, ScreenContainer, ComposeLambda18 and others) and they should all be fixed the same way. Nothing at runtime changes: the alignment arguments, the key hash, modifier resolution, node factory and the applier check all stay as they are. A compile check is the real test. A quick render of the error screen is enough to confirm the layout still matches.